When the device is rotated or the app's process is restored while the score dialog (or a similar transpose or generate-notes dialog) is open, Android re-creates the dialog, but it has no staff or bar to work on. The dialog should simply close in that case instead of failing or showing a broken form.

ScoreDialog has only a constructor that takes the staff and bar. The rangeStart and rangeEnd fields are set from it. When the system re-creates a fragment, it needs a public no-argument constructor, and without one the restore probably fails. I add a no-argument constructor that delegates with -1, -1. I pass values through rather than leave the fields unset, so the invalid state is explicit. Then setupContent checks rangeStart < 0 and calls dismiss before it fills any spinners. I return early so that nothing reads the missing bar.

I considered saving the ids in a bundle and restoring them. The staff and bar objects don't survive, though, so closing is the honest outcome. TransposeDialog and GenerateNotesFromChordSymbolsDialog get the same constructor and guard. A test should re-create each dialog with no arguments and check that it dismisses without touching the spinners.